When copying the bundled almanac database out of raw resources fails partway, a truncated file is left on disk. Because the code only copies when the file is missing, every later launch opens the broken file and never retries. Separately, the image compression loop can keep going with a negative quality when a picture won't shrink under 100 KB. Both should behave sensibly.

In CommonUtils the database setup checks whether the target file exists, and if not, streams R.raw.almanac_db_2019 into it through an 8K buffer, closing fos and is only after the loop. If a read or write throws, the streams stay open and the partial file remains, so the next call's exists check passes and openOrCreateDatabase opens a corrupt file. I'll wrap the copy in try/catch/finally. The catch deletes dirb and rethrows, which lets the outer catch that ignores exceptions handle it as before. The finally closes both streams whichever way the copy ends. I'm choosing delete-on-failure rather than a size or integrity check on startup because the exists check is the only gate the code has. DreamDatabaseUtils, JiRiDatabaseUtils and HuangLiExplainUtils copy their databases the same way, so they need the same treatment. A test should force the copy to throw and then assert that no file remains.

The compression loop subtracts 10 from options on each pass with no floor. An image that stays above 100 KB would call compress with a negative quality. I'll add options >= 0 to the condition so the loop stops once quality 0 has been tried.